The remark-update handler in the contacts list relies on an unchecked cast of each adapter item to a patient bean. This is fragile, and a mismatched item type would crash. The handler should work directly with the adapter's typed items, so the compiler checks the item type instead.

Right now resetRemark walks adapter.list with withIndex and casts each value to PatientBean with an explicit `as`. A comment admits this only holds if the adapter contains nothing but PatientBean items. The cast exists because the adapter's list type is probably too loose. The better fix is to give the adapter its real element type, so that it.value already has id and comment_name and no cast is needed. A safe cast with `as?` and a skip would only hide the type problem. Once the cast is gone, the PatientBean import in this file becomes unused and can go. The adapter's declaration and wherever it gets filled from GetPatientList still need a look, to confirm they match the typed list.

Behaviour otherwise stays as it is. When the id matches remark.first, comment_name is set to remark.second and notifyItemChanged is called at that index. A test should post a "patient_remark" event and check that only the matching row's comment_name changes and gets notified.